When the news list is embedded in the main screen instead of used standalone, pulling to refresh crashes the app. The embedded news list should refresh the same way the standalone one does, reloading from the first page without any error.

Right now `NewsFragment` creates its `NewsPresenter` only inside the `!isMainUsed` branch. A standalone fragment resets `pageIndex` to 1, clears `news`, shows the loading view and calls `getData` right away. The embedded case skips all of that, so `iPresenter` is never assigned. The refresh listener on `newsGgRef` still calls `iPresenter.getData(newType, 1, pageSize)` unconditionally, which means a pull-to-refresh on the embedded fragment dereferences a null presenter. The existing comment even admits this.

I could guard the listener with a null check, but then refresh on the main screen would do nothing. Instead I'll create the presenter before the branch, so both kinds have one. Only the standalone kind should fetch immediately, so the branch keeps its initial load. I'll update the comments so they describe the new behaviour. A test should show that refreshing with `isMainUsed` true calls `getData` with page 1 and does not throw. It should also show that the embedded fragment makes no initial fetch.